Tapping a row in the duplicates list changes the selection and updates the status text, but the row's check box does not change to match. The box should show whether the file is selected right after the tap, so users can see what they picked before acting on it.

Right now `onItemClick` in ItemClickListener updates `checkedStates[position]` and adds the path to or removes it from `DuplicatesManager.selectedFiles`. The status line is then refreshed from the size of `selectedFiles`. Nothing rebinds the row, though. The new DuplicateAdapter reads each row's CheckBox state from `checkedStates` only inside `getView`, so the visible box keeps its old state until the list happens to redraw. Setting the box directly on the clicked view is possible, but it would duplicate the binding logic. It would also fight row recycling. Calling `notifyDataSetChanged` on the adapter is simpler and keeps `getView` as the single place where rows are bound. The adapter detaches its check listener while it calls `setChecked`, so rebinding won't fire CheckedChangeListener and flip `checkedStates` again.

I cast `parent.getAdapter()` to ArrayAdapter, which probably holds because DuplicateAdapter extends it. This needs a look if a header ever wraps the adapter. A test should tap row 0, confirm that the status reads "1 items selected" and that the row's CheckBox is checked, then tap again and confirm that the status falls back to the duplicate count.